Several date helpers pass bare integers such as 5, 7 and 2 to Calendar methods and rely on comments to say which field is meant. That is hard to read and easy to get wrong. The calls should name the Calendar fields directly, with no change in behaviour.

In GeoTaskUtils, the day-of-week computation calls DateUtils.getCalendar(date).get(7) and carries a comment explaining that field 7 is DAY_OF_WEEK, with 1 for Sunday through 7 for Saturday. The value is correct, but the meaning lives only in the comment. A reader who skips the comment, or a later edit that changes the number, would silently read a different field. Replacing 7 with Calendar.DAY_OF_WEEK makes the code self-describing. That needs a java.util.Calendar import here, and I can trim the comment to just the 1-to-7 mapping. That mapping still matters because the collected values are subtracted from getWeekDaysList, so the two must use the same numbering.

The same pattern shows up elsewhere: RepeatType's weekend filter, the DAY_OF_MONTH adds and sets in the review, month-picker, banner and date-bar code, and a -1 result code compared in StaffWorkFragment. I'll swap those for named constants too. Because the constants equal the old literals, a test should only confirm that the set of missing weekdays for a date range is unchanged.